Network-availability checks across the app call `com.dorratec.common.util.NetworkUtils2`. That includes the get-code view, team invites, update download, the paging mediators, the agreement page and account settings. The awkward "2" name should go, and every call site should go through `NetworkUtils` instead, while offline behaviour stays exactly as it is.

In `MeGetCodeView.getCode`, when a click listener is set, the view first calls `NetworkUtils2.isNetworkAvailable(getContext())`. If that returns false, it reports `R.string.networkUnavailable` through `onError` and returns. The same helper guards invites in `TeamMemberAddFragment`, downloads in `UpdateDialogFragment`, the team, team-message, studio and personal-message remote mediators, the agreement fallback URL, and logout and cancellation in `AccountSetViewModel`. I want a single `NetworkUtils` name with the same `isNetworkAvailable(Context)` signature. Every caller then changes only its import and the class qualifier, and each call keeps its context argument and offline branch as they are.

A Kotlin typealias or a forwarding `NetworkUtils2` would leave two names in use, so I'm switching every caller outright. I still need to confirm that `NetworkUtils` exists in the common util package and that it is callable statically from Java. That matters here because this view is Java. I also need to grep for any remaining `NetworkUtils2` references in the files not touched here. A compile of all modules is the real test. A unit test on any mediator could also pin down that offline still returns its existing `MediatorResult.Success` value.